The product list in this fragment has two problems. First, when a load request returns an error response, the status layout stays in whatever state it was in, such as a loading spinner. The user gets no failure screen and no way back to content they already had. Second, on devices set to locales that use a comma as the decimal separator, the "￥" price text is built with that comma. The price styling relies on the point to split yuan from fen, so the styling then breaks. Prices should always render as "￥12.34", and a failed load should show either the failure screen or the existing content.

In the response callback, the branch for an unsuccessful response only calls handlerException(responseData) and never updates vStatusSwitchLayout. The success path does update it, for example with showNoDataLayout. So the layout probably stays stuck on loading. I want to decide based on what the list already holds. If adapter is null or adapter.getCount() is 0, there is nothing to show, so I call showFailureLayout. Otherwise this was a refresh or load-more on an existing list, so I restore showContentLayout and the error message still comes through handlerException. Replacing a populated list with a failure screen on a pagination error would be worse.

For the price, new DecimalFormat("0.00") uses the default locale's symbols, so a German locale yields "￥12,34". The span code that follows splits integer and fraction at the point, so the styling goes wrong. Formatting with DecimalFormatSymbols(Locale.US) fixes the separator and keeps the two-decimal pattern. A test should format a price under a comma-decimal default locale and expect "￥12.34". It should also check that an error response shows the failure layout on an empty adapter and the content layout on a populated one.